The match-page tab fragments depend on two types with opaque, numbered names: the interface each tab implements to receive match data, and the betting partner provider. Readers cannot tell what either type is for. Give both names that describe their role, and update every fragment and import that uses them, with no change in behaviour.

Today BettingFragment implements ValueCallback2 from app.match.paper.content. Its dataHolder field is typed as BettingPartners2 from h.n.i.a2.betting. The same callback interface is implemented by the summary, video, details, key events, lineups, player rating, head-to-head and commentary fragments. The summary fragment also holds a BettingPartners2 field. Judging by the lineups fragment's doc comment, these tabs receive match data through the callback, so I'm renaming it MatchUpdateReceiver. BettingPartners2 supplies betting partner data, so I'm renaming it BettingPartnerSource. I'm keeping both in their current packages so that only import lines and type references change. Field names like dataHolder and betLinkProvider stay as they are, which keeps the change narrow.

Java fragments implement the interface as a raw type, while Kotlin ones give a type argument such as Any?, PaperMatchDto or Any. Both forms should keep working after the rename. Several other places need updating too: the declarations themselves, probably the dependency-injection bindings that provide the betting source, and any caller that casts a tab to the callback type. The video fragment's presenter type parameter also changes from VideoView2 to VideoTabPresenter, so that class needs the same update. No logic changes here. The test is a full build on both the Java and Kotlin sides, plus the existing match-page tests that deliver data to tabs.